The Room DAO implementations in the dao package import framework types under aliases that differ from file to file. RoomDatabase appears as Database, DbHandle or DaoDatabase. SQLiteConnection appears as DaoQueryInput, RdMeta or DbConnection. SQLiteStatement is DbStatement, and EntityInsertAdapter is InsertAdapter. Names like DaoQueryInput and RdMeta say nothing about what the type is, and anyone reading a DAO has to check the imports to find out. The DAOs should refer to these Room and SQLite types by their real names so they are easy to read and search. Behaviour must not change.

This DAO imports androidx.room.RoomDatabase as Database, SQLiteConnection as DaoQueryInput, SQLiteStatement as DbStatement and EntityInsertAdapter as InsertAdapter, and uses those aliases everywhere. They appear in the constructor parameter and the __db field, in the insert adapter's type and its bind override, in the lambda parameters passed to SuspendHelper.perform and ClientConfig.createFlow, and in the private deleteAllOnConnection helper. The sibling DAOs alias the same types under other names. RecommendedSavingsDao_Impl uses DbHandle and RdMeta, and EmailContactsDao_Impl uses DaoDatabase, DbConnection and UpdateAdapter. The result is that one framework type has three spellings across the package.

The root issue is the aliases themselves. They add no disambiguation, because nothing else in these files is called RoomDatabase or SQLiteConnection. They also hide which library type a parameter really is. DaoQueryInput in particular reads like a domain type rather than a database connection. I want every DAO to use the plain androidx names.

One option is to standardise on a single set of aliases. That would still leave readers mapping alias to type, and grep for SQLiteConnection would still miss these files, so dropping the aliases on the Room and SQLite types is the better fix. I am leaving the DbExecutor-as-SuspendHelper alias alone. It points at the project's own com.pelveno.internal.internal package rather than at Room or SQLite, and renaming it would widen the change beyond the framework types. The same applies to ClientConfig and StatementUtil, which are not aliased at all.

The mechanics are simple, because an import alias is purely compile-time. Once each `as X` clause is gone, every use of X has to become the real name, or the file won't compile. That covers the bind(statement: SQLiteStatement, ...) override, the object expression extending EntityInsertAdapter, and each `val _stmt` declaration. The override signatures still match the Room base class exactly, since the types are identical. The SQL text, the parameter indexes, the inTransaction and isReadOnly flags, and the comments all stay as they are. The same sweep applies to RecommendedSavingsDao_Impl, SearchMarketingImagesDao_Impl, EmailContactsDao_Impl and the other DAO implementations. EmailContactsDao_Impl also loses the UpdateAdapter alias in favour of EntityDeleteOrUpdateAdapter. Its use sites fall outside the context I have, so I'll need to check them there.

Edge cases are few. I need to make sure no name collides once the aliases are gone. For example, no local or imported symbol in these packages should already be called RoomDatabase or SQLiteStatement, or an unqualified reference could resolve differently. I also need to confirm that no file mixes an alias with the real name, and that any other DAOs in the package not touched so far get the same treatment, so the convention is uniform.

For verification, the compiler does most of the work. Any leftover alias becomes an unresolved reference. Existing DAO tests should pass unchanged. I would want a test that inserts a SavingsResponseEntity, reads it back through observeAll and observeById, and then removes it with deleteById. That confirms the bind indexes and column reads still line up and that ordering by saveDate DESC, then id DESC, holds. A similar round trip for the other DAOs would show the rename left runtime behaviour untouched.